The dispatch task's process-lifecycle branch (case 2) treats its payload as an opaque owner type with single-letter fields (a, b, c, d, f) and an equally opaque event enum. No one can tell which counter gates which event. We want this branch, and the code around it, written against the named AndroidX lifecycle API, so that the pause/stop logic can be read and reviewed.

Case 2 casts the payload to h0_2 and takes its registry from f. If b is zero, it sets c and sends ON_PAUSE through registry.e with an n_2 value. Then, if a is zero and c is set, it sends ON_STOP and sets d. The comment has to explain each letter, which is the real problem. I'll cast to ProcessLifecycleOwner and read registry, resumedCounter, startedCounter, pauseSent and stopSent. Events go through handleLifecycleEvent with Lifecycle.Event. The comment can then name the fields directly. The logic stays exactly the same: pauseSent is set before ON_PAUSE goes out, stopSent is set only after ON_STOP, and ON_STOP still depends on pauseSent. So with a nonzero resumed count and a zero started count, stop follows only if an earlier pause was already recorded.

Renaming only here isn't enough, because other code probably still uses n_2 and the other single-letter names. ComponentHost should become a real LifecycleOwner that exposes its registry, and its event callbacks and onLifecycleEvent signature should use Lifecycle.Event. The tests need the same renames and LifecycleEventObserver. The case 2 test should still pin the three counter cases: (0,0) gives pause, stop, true, true; (1,0) gives pause only; (0,1) gives nothing. The host test should compare against every event except ON_ANY.